The sign-gift VIP activation (a VIP earned by continuous sign-in, with no code and no payment) keeps its own copy of the rules that the management's manual opening already uses: defaulting the platform to web, filling in the channel, no invite reward, and the default number of days. The two copies can drift apart. Sign-gift should behave exactly like a manual opening and stay in step with it, while still being recorded under its own type and showing SIGN_GIFT as its default channel.

Today SignGiftActivationStrategy extends AbstractActivationVipStrategy directly. Its preCheck sets the platform to PlatformEnum.WEB when none is given and the channel to SIGN_GIFT when the channel is blank. afterSuccess does nothing, getInviteType returns null, and getDuration returns userVipProperties.getDefaultCodeDay(). ManualActivationStrategy has the same preCheck shape, except that it fills in ActivationVipEnum.MANUAL.name() as the channel. Its other overrides probably match the sign-gift ones as well, and I need to confirm that before relying on it.

My plan is to make SignGiftActivationStrategy extend ManualActivationStrategy. It passes UserVipProperties to super and overrides only getType to return SIGN_GIFT. A shared base class would also work, but sign-gift is meant to mean "a manual opening under another type", so inheriting states that directly. For this to work, the hard-coded MANUAL channel in ManualActivationStrategy.preCheck has to become getType().name(). That change keeps manual openings on MANUAL and gives sign-gift SIGN_GIFT. Without it, sign-gift activations would quietly be recorded with the MANUAL channel.

There are a few edge cases. Both classes are Spring @Component beans, and one now extends the other. Anything that injects ManualActivationStrategy by concrete type would then match two beans, so I will look for such injection points. A registry keyed by getType() should be fine. A channel the caller already supplies must still pass through unchanged. Tests should pin down the following: sign-gift preCheck fills WEB and SIGN_GIFT when those are missing, manual still fills MANUAL, sign-gift's duration equals the default code days, and sign-gift produces no invite type.